The keyboard-visibility helper lives in the eventbus package, which has nothing to do with event bus messaging. That placement is confusing and makes the helper hard to find and reuse. It should sit with the other general utilities, under a name that says what it does. The login screen should keep reacting to the soft keyboard appearing and disappearing exactly as it does today.

Right now UserLoginActivity imports KeyboardHelper from fm.dian.hdui.eventbus.keyboard and calls KeyboardHelper.observe(this, new LoginLayoutListener(this)) during setup. I want the helper under the util package as SoftKeyboardHelper, with a method name that states its purpose: attachKeyboardListener. It is a relocation and rename, not a rewrite, so the listener object and the moment of registration stay as they are. Every other caller of the old class needs updating too, and the old package path has to go. I will check whether anything else still imports from it.

LoginLayoutListener probably now lives outside the activity class, or at least calls back into it from another class. Either way it needs showLayout, which is private today. I will widen that to package-private rather than public, so only code in the same package can reach it. A test, or a manual check, should confirm that the keyboard opening and closing on the login screen still switches the layouts as before.